In TimingCouponViewModel, the timing record count and currency requests crash the app when the decrypted reply is empty or has no "state" field, because the switch on state dereferences null. Both handlers should instead ignore such replies quietly, so a bad server response does not bring the app down.

Right now each success callback decrypts the response, parses it with Gson into GetToyTimingRecordNum or CurrencyModel, and assigns the result to the field (recordNum or currency). It then reads getState() and switches on it. Gson returns null for an empty or blank string, so the first getState() call can throw. And if the JSON parses but has no state, switching on a null String throws a NullPointerException. Either way the callback crashes on a malformed reply.

I'll add an early return right after parsing, guarding both a null object and a null state, in both callbacks. The existing comment says the field is cached before the state check so that even a failed reply seeds later LiveData. To keep that behaviour I leave the assignment where it is. That means the field can now hold null or a stateless object, so code that later reads it to seed LiveData probably needs a look. Tests should feed an empty body and a body without state into each callback and check that nothing throws and no value is posted.